The shared UI components take parameters with different names at every call site. The same idea shows up as label, labelText or placeholder, and as errorMessage, errorText or errorRes. This makes the components hard to learn and easy to misuse. Align the named arguments across the login, reset-password and onboarding screens so each concept has one name.

In EmailContentTemplate, the text field is called with label, errorMessage and valueChange, and OhoButton is called with buttonState. Other screens call the same components with editText, onTextChange, labelText, errorText, buttonType and buttonShape. So the naming has drifted and each file is different. I'm settling on one vocabulary, taken from what Compose uses by convention: value and onValueChange for input, placeholder for the hint text, errorRes for the error resource id, and plain type, shape and state on OhoButton. I'm not adding aliases or overloads, because they would keep the confusion going. Here I only change the arguments passed to the text field and OhoButton, and none of the values.

Named arguments that no longer match will fail to compile, so I need to update every call site in one pass. That includes the callers of EmailContentTemplate, which should pass errorState, email, emailButtonState and validateTitle. It also includes the ConnectionView, Dropdown, PasswordTextField and OhoTextLink calls, and probably other screens I still need to check. A clean build is the main test. A quick look at the previews, or a UI test on the email step, should confirm that the error still clears when the user types.